The GNSS encoders in com.amap.gather.codec, starting with GnssAlmanacEncoder, build their tables through a builder type with unclear single-letter names (a_2, with methods a, b, c, e and f). Nobody can tell from reading an encoder which call writes a double, a long, an int or an offset, or which one opens and closes the table. That makes reviewing field order and changing fields risky. These encoders should use the standard FlatBuffers builder and its named methods. The bytes they produce must stay exactly the same.

Right now encodeAlmanac takes an a_2 and calls f(20) to open the table. It then writes the fields through per-field helpers in a fixed order and closes with e() inside finishMessage. The helpers call a with a double, long or float and a default, b with an int, and c for field 9 alone. A reader can only guess what these do from the argument types, and the comments have to explain the pairing by saying that svid goes through b while field 9 goes through c.

Every call here lines up with one FlatBufferBuilder method. f takes the field count, so it maps to startTable. e returns the table offset, so it maps to endTable. The overloaded a splits by value type into addDouble, addLong and addFloat. b maps to addInt and c maps to addOffset. That mapping is probably right, because the shapes of the calls match. I still want to confirm it against the a_2 class before deleting anything. The thing to check most closely is how a handles a float and how c handles its argument, since those are the two easiest to get wrong. Once confirmed, I can point the import at com.google.flatbuffers.FlatBufferBuilder, since Table already comes from that package.

I am doing a straight rename and not reworking the encoders. encodeAlmanac already writes the 8-byte values by descending id, then the 4-byte values, then svid last. Reordering or merging helpers would change the byte layout, and these tables are read elsewhere. So I leave the write order, the count of 20, every field id and every default as they are. The parameter name stringTable is misleading for a builder, but renaming it would touch every signature for no change in behaviour, so it stays. Field 9 (sf) keeps going through the offset call and svid keeps going through the int call, so the output does not shift. Whether sf belongs on the offset path is a separate question that needs its own look. I only reword the comments to name addInt and addOffset in place of b and c.

There are a few edge cases. writeFloatField4 passes 0.0 as its default, and addFloat has to accept a double default the same way the old a overload did. Otherwise a zero air value might stop being skipped, or the call might resolve to a different overload. The long helpers pass 0L and the int helpers pass 0, and those should resolve unambiguously under the new names. Since each helper ends up with exactly one call, Java's compile-time overload resolution settles these.

The same swap has to happen in the other encoders. GnssMeasurementEncoder uses the byte variant of a, which becomes addByte, and also uses c for fields 0 and 5. GnssOrbitEncoder and GnssTimeCorrectionEncoder follow the same pattern. The remaining encoders and every caller that hands in an a_2 still need a look. Callers have to construct and pass a FlatBufferBuilder instead. If nothing else refers to a_2 afterwards, it can probably go.

A test should build a FlatBufferBuilder, call encodeAlmanac with distinct non-default values in all 20 slots, finish the buffer, and compare the bytes against a buffer produced by the old path before the switch. It should also read each field back by id to make sure none moved. A second case should pass all defaults so that skipped fields still match. It needs a zero air in particular, to pin down how the float default behaves. Matching tests for the other encoders would lock in the same guarantee.